In UserActivity, the pending token request is stored as a closure that captures the subscription and calls dispose on it, rather than as the subscription itself. This makes cleanup in onDestroy indirect and harder to read. Keep the subscription directly, so it is clear what gets cancelled when the activity is destroyed.

Right now the token request's subscribe result is wrapped in a lambda via `let { d -> disposeTokenRequest = { d.dispose() } }`. onDestroy then invokes that lambda and nulls the field. The only thing the lambda ever does is call dispose, so the indirection adds nothing. It also hides the type: anyone reading the field sees `(() -> Unit)?`, not an RxJava subscription. I'll hold the Disposable itself in a `tokenRequest` field, assign it with `also`, and call `tokenRequest?.dispose()` in onDestroy. That needs the io.reactivex Disposable import.

I'm not adding a CompositeDisposable, because there is only one subscription and onDestroy only needs a single dispose. Nulling the field afterwards isn't needed, since the activity is going away and calling dispose on an already-disposed subscription is harmless. Behaviour should stay the same. If the request is started again, the earlier subscription is still overwritten without being disposed, just as it is today. A test should confirm that destroying the activity while the request is in flight stops handleGetTokenSuccess and handleGetTokenError from being called.